The speedText attribute id in ResourceIds is hardcoded as the literal 2130904204, and the ItemSpeed styleable array repeats that literal. Attribute ids are not pinned when resources are built, so this value can drift from the id the build actually assigns. Then views styled with ItemSpeed look up the wrong attribute. The id should always match the real attribute.

Right now AttrRes.speedText is a fixed integer, 2130904204, and StyleableRes.ItemSpeed is an int array holding that same literal as its only element. The comments state the number as if it were stable. Attribute ids are not pinned (tools/pin-resources.py does not cover them), so any resource change that shifts attr numbering leaves this constant pointing at something else. A lookup through ItemSpeed_speedText (index 0) would then read the wrong attribute or none. I take the value from R.attr.speedText instead. That is what the streaksplayer ResourceIds does, so the approach is consistent. Pinning attributes in the script would be a broader change, and that is not what this needs.

Both places must change together. The scalar and the single array element have to stay equal, because ItemSpeed_speedText at index 0 depends on the array element being the real attribute id. I'll update the comments so they no longer cite the number. The other arrays, such as AppWidgetAttrs, IconPreferenceScreen and MaterialActivityChooser, also hold raw numbers that look like attr ids. They probably carry the same risk and are worth a look, but I'm leaving them alone here. A test should assert that AttrRes.speedText equals R.attr.speedText, and that ItemSpeed[ItemSpeed_speedText] equals it too.